The upgrade test builds its workspace by hand-writing maf-application.xml and adf-config.xml under .adf/META-INF and then running "list". That is a stub workspace, not one a real user has. The test should start from a workspace made the way a real MAF application is created, so the upgrade is checked against realistic metadata.

Right now the test makes the HR folder, puts mine.txt in the view controller, and then writes three stub files by hand: maf-application.xml with only an id, connections.xml, and an empty adf-config.xml. After that it runs Launcher.run(ws, "list") so the workspace gets loaded. Those stubs are the least the loader will accept. They are not what the application template produces, so the upgrade path is only ever tried against fake descriptors. The other tests that also write adf-config.xml by hand are moving to the same setup in this round, so these stubs should go in all of them.

I'll create the application with Launcher.run(ws, "new", "mafAppTemplate=ApplicationController:application") instead. That gives real maf-application.xml and adf-config.xml files and loads the workspace, so the "list" call is no longer needed. I keep writing connections.xml myself, because the upgrade test probably depends on its exact contents. I still need to check that "new" doesn't touch mine.txt in the existing view controller. The test should still pin down that the upgrade keeps the user's own file and merges the HR2.maa contents into the workspace.